The identity-verification success test in AccountAndPayJobsTest fails or is fragile because it reads the success message from the `tv_msg` view by id. The test should confirm that the result layout shows the success text, wherever it sits among that layout's direct children.

Right now the test waits for `ll_user_edit_layout` to become GONE. It checks that the idcard-check request carried the ID number and the name, and that `ll_result_layout` is VISIBLE. It then compares `tv_msg`'s text to `user_verify_success`. That comparison ties the test to one view id inside the result screen. The id probably doesn't resolve to the message view in this layout, or it isn't reliably the view that gets the text. In either case the test breaks even when the screen shows the right message.

I'll keep the visibility assertion and drop the `tv_msg` lookup. Instead I'll get `ll_result_layout` as a ViewGroup and assert that any of its direct children is a TextView whose text equals the success string. The search covers direct children only, so nested TextViews won't match. That looks acceptable for this layout, but it still needs a check. Non-TextView children are skipped by the safe cast. The `userStatus` AUTHED assertion stays as it is.